The approval list fragment no longer builds against the shared base fragment for view-model-backed screens. That base class now exposes the view binding under a different name and probably no longer declares a view model property for subclasses to override. Every other fragment on that base is being moved to the new shape at the same time. This one has to follow, or the approval screens cannot ship. Filtering, pull-to-refresh, load-more, select-all, batch approve and refuse, and the selection label must keep working exactly as they do now.

ApprovalForDataFragment extends BaseVMFragment with FragmentApprovalDataBinding. Today it reaches every view through an inherited `binding` property. That covers the filter container `constrainLayout`, the recycler `rvApproval`, `refreshLayout`, the select-all icon `ivSelectAll`, the `tvSelect` label, the refuse and approve buttons, and `ivNoSelect`. It also declares `override val viewModel: ApprovalForDataViewModel by viewModel()`, which implies that the base class has an abstract or open `viewModel` member today. The sibling fragments being updated alongside (ApplyForDataFragment, CheckInFragment, RevocationLeaveFragment) all move from `binding` to `mBinding`. RevocationLeaveFragment also drops `override` from its view model. So the base class probably now names its binding `mBinding` and has no `viewModel` member for subclasses to override. Against that base, this fragment fails to compile in two ways: an unresolved `binding`, and an `override` that overrides nothing.

The fix is mechanical and matches the siblings. I rename every `binding.` access to `mBinding.`. I keep the view model as a plain `val viewModel: ApprovalForDataViewModel by viewModel()` so the Koin delegate still supplies it. I could instead put a `binding` alias back in the base class or in this fragment, but that would leave this one file inconsistent with the rest of the migration. Keeping the names aligned with the siblings is simpler to maintain.

I don't want to change any behaviour. Layout 31 still hides `constrainLayout`, and the inflated filter view is still added to it. The refresh listener still clears the select-all icon and dispatches `ReloadAction`. The load-more listener still clears it and dispatches `ClearAction`. The loaded state still finishes both refresh and load-more. For select-all, `onSelectAllToggle` must still read the icon's `constantState` before `toggleSelectAllIcon` flips it. Those two calls keep their order and only the receiver name changes. The label texts "全选", "全选($selectedCount)" and "已选($selectedCount)" stay exactly as they are. The empty-list toast also stays.

One thing still needs a look. The base class may still reference `viewModel` internally, for example to observe it or to forward lifecycle calls. If so, a subclass property that no longer overrides would be a separate member, and the base would not see it. The siblings drop `override` too, which suggests the base no longer needs it. I'll still check the base before assuming nothing else hooks into it. I also need to confirm that `mBinding` is initialised by the time `initView` runs, as `binding` presumably was. Otherwise the early accesses to `constrainLayout` would fail at runtime rather than at compile time. I'll also search the whole class for any stray `binding.` that remains, including any in code paths other than the ones I'm editing.

Other users of the view model need checking too. Subclasses of this abstract fragment may override `viewModel` themselves or read `binding` directly. Those would break the same way and need the same treatment. They are part of the wider set of files changing with this one, so I'll check each of them.

For verification, the build compiling is the main signal. A fragment or UI test should also pin down the select-all flow. Tapping `ivSelectAll` with items present should switch the icon to selected and set the label to "全选". A second tap should uncheck it and show "全选(0)". With no items, only the toast should appear. Pull-to-refresh should reset the icon to unselected and dispatch `ReloadAction`. In the layout-31 case, the filter container should be hidden.